The watch face painter keeps its four loaded typefaces in fields named test_font, test_font2, test_font3 and test_font4. The names do not say which font does what, and the numbering does not even follow load order, since the fourth is loaded before the third. Anyone changing the look of the battery text, the shortcut labels, the title or the digits has to trace each paint back to work out which field it uses. The fields should be named after their roles, and behaviour and rendering should stay exactly the same. The preview view has the same four fields and should get the same names.

Right now the painter's constructor loads four typefaces from assets. "e.ttf" goes into test_font, "Roboto-Black.ttf" into test_font2, "Roboto-Bol.ttf" into test_font4 and "NFS_by_JLTV.ttf" into test_font3. After that, each paint gets one of them. The widget text, digital hour, twelve tips and date paints use test_font. The battery text paint uses test_font2, the shortcut text paint uses test_font4, and the title paint uses test_font3. Some paints are copies and get their typeface from their source: the digital second paint copies the hour paint, the left-aligned shortcut paint copies the right-aligned one, and the second title paint copies the title paint.

Nothing is broken. The problem is readability. The "test_" prefix suggests the fonts were only temporary, and the numbers tell a reader nothing. I want each field named after what it draws. test_font becomes mDigitFont, because it covers the clock digits, date, widget values and tips, which all use the same digital face. test_font2 becomes mBatteryFont, test_font3 becomes mTitleFont and test_font4 becomes mShortcutFont. The m prefix matches the other fields in the class, such as mTextBatteryPaint and mTickColoredBattBigPaint.

I also thought about naming the fields after the font files, for example a Roboto black face and a Roboto bold face. Naming by role holds up better. If someone later swaps a battery font, the field name stays correct, and a reader can tell at the point of use which text the typeface is for. Another option is moving the loading into a shared helper for both classes. That would change structure as well as names, so I am leaving it out of a plain rename.

The risk here is mixing up the mapping, and the non-sequential load order makes that easy. test_font4 gets "Roboto-Bol.ttf" and feeds the shortcut paint. test_font3 gets "NFS_by_JLTV.ttf" and feeds the title paint. I have to keep each createFromAsset call paired with the same file and the same paint it has now. Swapping the shortcut and title fonts would still compile but would visibly change the face. I will keep the existing order of the load statements so that the pairing is easy to check against what was there before. The paints that are copied from a source need nothing extra, because they still take the typeface from their source.

The preview view declares and loads the same four fields, with the same file-to-paint pairings. I will rename them there with the same mapping, so the two classes stay parallel and a reader can move between them. The preview also assigns a twelve-tips typeface that I need to check when I get there. After the rename, I should search both classes for any remaining test_font reference. Because these are private fields, the compiler will catch any reference I miss in either class.

A unit test adds little for a pure rename. The real check is that the project compiles and the watch face looks the same. If a paint-setup test exists or is cheap to add, it could assert that the battery, shortcut, title and digit paints each still get the typeface loaded from their current asset. That is exactly the mapping this rename could get wrong. Otherwise, comparing screenshots of the face and the preview before and after the change confirms nothing moved.